SettleHelp's two popup builders cast the popup width to int even though getDimensionPixelSize already returns an int. The redundant cast is noise that makes readers wonder whether a float is involved. It should go, with the popups keeping the same width.

Both popup builders in SettleHelp compute pop_w by calling getDimensionPixelSize on R.dimen.width_66_80 and wrapping the result in an (int) cast plus extra parentheses. That method already returns an int pixel size, so the cast does nothing. It likely suggests a float-to-int conversion that isn't there. I'm dropping the cast and the surrounding parentheses in both places and assigning the call result directly. The value passed to setWidth is the same, and so are the WRAP_CONTENT height and background setup.

I'm not switching to getDimension with an explicit cast. That would change rounding behaviour, and the point is to keep the width as it is. The same kind of cleanup is happening alongside in MyOrderAdapter, where the OrderInfo.SameDesDrivers casts around getSameDesDrivers().get(i) are removed, probably because the list is already typed to that element. No behaviour changes, so a test only needs to confirm the popup width still equals the width_66_80 dimension in pixels.